When a widget is reconfigured to a location that has no webcam, whether a custom location or one picked from the list, the webcam id saved for an earlier selection stays in the widget's preferences. The widget can then keep showing a webcam that doesn't belong to the new location. Saving a location without a webcam should leave no webcam id behind for that widget.

In the writer's custom-location branch and its list branch, `WEBCAM_ID` is put only when `webcamId()` returns a non-null `Number`. When it's null, nothing happens to that key, so a value from a previous configuration of the same `widgetId` survives. The comment even spells this out. Only the final else branch, where there is neither a custom location nor a non-negative index, clears `WEBCAM_ID`. Since `KEY_ID`, `IS_CUSTOM` and the name are all rewritten in these branches, a stale webcam id ends up paired with a fresh location. That mismatch is the bug.

The fix is to add an else that calls `edit.remove` on the same key in both branches, so each branch fully decides the key. I could write a sentinel like -1, the way `KEY_TS` does, but a sentinel means every reader has to learn it. Removing the key matches what the fallback branch already does for `WEBCAM_ID` and keeps "no webcam" meaning "no key". Both comments need rewording to match. A test should set `WEBCAM_ID` for a widget, write a custom location with a null webcam id and check the key is gone, repeat this through the list branch, and confirm that a non-null id is still stored as a long.